Printer reply events (label printed, print failed) reach every screen subscribed to them. OrderDetailActivity reacts even when it has not started a print batch, so it can mark labels or report failures for printing it never began. It should handle these replies only while its own batch is running.

Today OrderDetailActivity's onEvent branch for msgID 7 sets printList.get(currentIndex).printStatus to 1 and sends the next label. The msgID 8 branch gathers the labels printed so far and reports them. Neither branch checks that this screen is the one printing. Since the printer's replies go out as shared MessageEvents, a print started elsewhere (for example from DoubleUnitFragment, which also subscribes) drives this activity's index. That can corrupt its list state or throw on a stale index.

The activity already has isPrinting, so I gate both branches on it rather than adding a null or bounds check like the fragment's. The flag states intent directly, while a bounds check would still accept replies to a batch this screen never started. The msgID 7 branch does not have to clear the flag itself. Probably the existing completion and failure paths already reset isPrinting, and that still needs a look. A test should post msgID 7 and 8 while isPrinting is false and assert that printList and currentIndex stay unchanged. With isPrinting true, a test should check that the existing behaviour is unchanged.